The ripple wallpaper screen reaches the GL context, file access, screen size and touch input through static fields and one-letter methods with unclear names. Some calls also need casts to a backend input class. This is hard to read and easy to get wrong. It should use the same clearly named shared accessors as the other wallpaper screens. Separately, the change-wallpaper broadcast receiver should register correctly on Android 13 and later, where the export behaviour must be stated. Disposing the screen should also not fail if the receiver was already removed or never registered.

Today this screen touches the engine through `w_2`. It uses `w_2.f` before each GLES20 call, `w_2.d.a(...)` to open shader sources, `w_2.d.c(...)` to open the mask and background images, and `w_2.b.f()` and `w_2.b.e()` for the view width and height. Touch handling casts `w_2.c` to `h_2` and calls `m()`, `k()` and `l()`. None of these names says what it does. The other renderers reach the same things through different letters, for example `w_2.e` for the GL object in the particle renderer. That makes them easy to mix up. Those screens are moving to `Globals`, with `gl`, `files`, `graphics` and `input` and named methods, so this one should match.

The mapping follows from how each value is used. Shader paths like "wave/shaders/waveShader.vert" are bundled assets, so `a` becomes `internalHandle`. The mask and background paths are user-chosen files, so `c` becomes `externalHandle`. `f()` and `e()` feed `renderToBuffers` as width and height, so they become `getWidth()` and `getHeight()`. The touch check becomes `isTouched()`. The x offset uses `getX()`. The y offset subtracts `getY()` from `getHeight()` before adding `pixelRect[1]` and dividing by `scale`. I keep the arithmetic exactly as it is, including the `- 0.0F` terms, so touch positions don't move. The `getClass()` calls before each GLES20 call stay as calls on `Globals.gl`. I'm not changing the GL sequence here.

The second problem is the receiver. `registerReceiver` is called with only an `IntentFilter` for "action_change_wave_wallpaper". On newer Android versions a runtime-registered receiver is expected to say whether it is exported. This action is only sent from inside the app, so on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and I keep the two-argument call for older versions. I gate on `Build.VERSION.SDK_INT` rather than using a compat helper. The helper would bring in another dependency, and the branch is short.

The third problem is teardown. `dispose` calls `context.unregisterReceiver(receiver)` directly. Android throws if a receiver is unregistered twice or was never registered. That happens if `unregisterChangeReceiver` already ran, or if `receiver` is still null. A guarded method already exists, so `dispose` should go through `unregisterChangeReceiver`. That method should clear `receiver` after unregistering, so a later call is a no-op. I don't add try/catch around the unregister. The null guard covers the real cases, and a catch would hide real mistakes.

Outside this file, the other screens need the same move to `Globals`. The particle renderer needs it, the particle screen, which gets a cancellable daemon timer, and the gradient renderer. Any remaining `w_2` users probably need a look too, so that the old import can eventually go away. The `Globals` members I rely on are `files.internalHandle`, `files.externalHandle`, `graphics.getWidth/getHeight`, `input.isTouched/getX/getY` and `gl`. I should confirm they behave the same as the letters they replace, especially that `getY` has the same origin as `l()`.

A test should pin down a few things. On SDK 33 and later, registration passes the not-exported flag, and below 33 it uses the plain call. Calling `unregisterChangeReceiver` and then `dispose` must not throw, and neither must `dispose` without any registration. For a known touch position, scale and `pixelRect`, `offsets[0]` and `offsets[1]` must come out the same as before. `create` should still load the shaders from internal storage and the textures from the external paths.